The scroll-to-top buttons, screen lambdas and player page pieces take their coroutine scope as an opaque B6.d_2 type. That makes the code hard to read and couples it to an unclear type. They should take a standard kotlinx CoroutineScope so callers and readers can see what's expected.

Today ListScrollToTopButton stores a B6.d_2 scope beside its C_2 listState and int kind, and takes the same three values in its constructor. It only launches the scroll-to-first-item work in that scope, so all it needs is a coroutine scope. The name B6.d_2 says nothing about that. The same type runs through GridScrollToTopButton, ScreenBodyLambda, LaunchAction, PortraitContentLambda and SwatchContent. It is also cast from a generic field in ScaffoldLambda and CrashReportContent, and returned by UI.scope in MainScreen and MediaplayerRouteContent.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Adding a wrapper or alias would leave the unclear name in place. Every producer and consumer has to move together, or the casts fail at runtime and the constructors fail to compile. That means UI.scope's return type, probably in a file still to check, and the casts in CrashReportContent and ScaffoldLambda. A test should check that tapping the button still scrolls the list to its first item within the given scope.